Signing in a test user and tapping a view are basic steps that almost every backend-driven Robolectric test needs. Today these helpers sit in the home-screen test data class, which has nothing to do with most of the screens being tested. Signing in also makes each call pass the backend again, even though the test class already owns it. Tests for work details, search, profiles, fans and home feeds all pull these steps from that home-specific place. The wanted outcome is that every backend test can sign in and tap views directly, without that import and without repeating the backend.

In the work-details test, each test starts with `signIn(backend, user(backend, ...))`, statically imported from `HomeData`. Some tests keep the returned JSONObject as `me` or `ann`, so the signed-in user has to come back from the call. The private helper `tap(Activity, int)` finds a view by id and passes it to `HomeData.tap`. That is the only reason the file imports `HomeData` itself alongside its static members. Search, others-info, fans and home-feed tests use the same two helpers, sometimes through a static import of `HomeData.tap`.

The problem is placement, not behaviour. Signing in and clicking have nothing to do with the home screen's data. Yet every test that extends `BackendTest` has to import them from the home package. Passing `backend` into `signIn` is also redundant, because the test instance already holds `backend` as a field. The natural home for both is `BackendTest`, as an instance-level `signIn(user)` and a `click(view)`. An instance method can reach the field itself, which is probably how the base class gets the backend. The other option is to leave them in `HomeData` and just add overloads. That would keep the misplaced dependency, so I'm moving them. `user`, `album`, `note` and `follow` do take domain-specific data, so they stay in `HomeData` and keep their explicit `backend` argument.

In this file, the `signIn` static import goes away and every call site drops the `backend` argument. The call must still return the user JSONObject, because `me` and `ann` are used later. The private `tap(Activity, int)` wrapper is worth keeping, since tests call it with ids. Its body just calls `click` on the found view, which lets the whole `HomeData` import go. One thing to check: a static import of `HomeData.tap` alongside an inherited `click` gives no ambiguity. Here the private helper is named `tap` and has a different signature, so it also doesn't clash with whatever `tap` remains in `HomeData`. In files that statically imported `HomeData.tap`, that import has to go and the calls become `click`. If it stayed while `HomeData.tap` is removed, compilation would break.

Beyond this file, every test that used these helpers needs the same edits: search, others-info, fans fragments and home feeds, plus any others. Then `HomeData.signIn` and `HomeData.tap` can probably be deleted. I still need to confirm nothing else references them. `FansFragmentsTest` also loses an unused `TextView` import in passing.

This is a refactor of test support, so the tests themselves are the check. Every existing assertion should pass unchanged. That covers the album page count, music playback, like toggles, comment posting, the unplayable-music path that leaves the screen, and the liked-works grid. The key points are that the new `signIn` leaves the same session state as before and returns the same user object. `click` must also fire the view's click listener exactly as `tap` did, or the like toggles and navigation checks would fail.